The e-library file screen that lists one category's files in a two-column grid is hard to read and maintain. It extends a base class with an unclear name and calls action-bar, search-view and permission helpers through one-letter methods. It also refers to the selected category and the app's root folder by names that no longer match the rest of the StudantZone screens. I want this screen written against the standard AndroidX activity and support APIs, using the same shared names as its sibling screens, with no change to what the user sees.

Right now this activity extends j_2, and its behavior is hidden behind calls whose names say nothing. In onCreate it calls v(toolbar). ActionBar() calls s().p(true), s().q(false), s().o(true) and then s().m(view). onBackPressed tests searchView.d and calls searchView.b(). The search listener overrides a(String) and b(String). The permission check goes through i.h.k.a.a(this, permission). All of this works, but nobody can tell from the code what it does. The sibling screens, SyllabusInfoActivity and Elib_Sub_Video_Activity, are moving to AppCompatActivity and the plain AndroidX names, so this one should match them.

I map each call to its readable counterpart. v(toolbar) becomes setSupportActionBar. The three s() flag calls become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and s().m becomes setCustomView. The search view's d flag becomes isSearchOpen() and b() becomes closeSearch(). The permission helper becomes ContextCompat.checkSelfPermission. For the listener, a becomes onQueryTextChange and b becomes onQueryTextSubmit. In this file both bodies do the same thing, calling adapter.getFilter().filter(query) inside a try that swallows exceptions, so even if the pairing were off, behavior would not change here. I use the same pairing as the sibling screens so they stay consistent.

The shared names also need to line up. This screen reads the category key from Constant.categoryName, while the video screen is switching to Constant.selectedSubject and Constant.dataArray. I point the title, the getJSONArray lookup in SetFileData and the Javadoc at selectedSubject, so every e-library screen uses one field. The folder created in onRequestPermissionsResult goes from Utils.rootDir to Utils.appDir. I still need to confirm that Utils actually exposes appDir and that no other caller still uses rootDir. The same goes for every reader of Constant.categoryName across the project, which probably all need the same rename.

A few details need care. getSupportActionBar() can return null, but ActionBar() runs right after setSupportActionBar(toolbar) in onCreate, so the order already protects it and I keep that order. onBackPressed keeps its searchView != null guard, because the search view only exists once files have been shown. This screen already calls super.onBackPressed() after finish(), unlike the video screen, so only the search-view calls change here. The JSONException handling in SetFileData stays as it is: an exception skips the rest of that object, keeps the files already added, and moves on.

I am deliberately not changing anything else. The permission condition still requires both storage and camera to be granted before it checks elibraryDir. onRequestPermissionsResult still reads only the first grant result. I only update the wording in its doc comment to the new folder name. Each rewritten call should produce the same visible result as before, and mixing the rename with other fixes would make that harder to check.

To test it, I would open the screen with Constant.dataArray holding a listing and Constant.selectedSubject set. The toolbar should show the custom title with that subject, a back arrow and no default title. The grid should hold the files under that key, and typing in search should filter them. Pressing Back with search open should close only the search. Pressing it again should finish the activity. On the permission path, with permission granted and the app folder missing, the app folder and then the e-library folder should be created.